The "ws_session_observer" broadcasts carry bare numbers in "session_action": 0 for login and 1 for logout. Senders across login, registration, deep links and session code each repeat these literals. Each sender should use one shared, named definition of these values so they cannot drift apart.

In WSLoginActivity, once login succeeds and mBroadCaster is set, I build an Intent for "ws_session_observer", put 0 into "session_action", send it, and then finish the activity. Elsewhere, WSBaseActivity's receiver reads that extra with a default of 0 and calls onLoggedIn for 0 and onLoggedOut for 1. SessionManager sends 1 on logout. RegisterFragment, LoginFragment and DeepLinkHandler all send 0. Nothing connects these literals, so a typo or a new action value could break the protocol without anyone noticing.

I'm replacing the 0 here with WsConstants.ACTION_LOGGED_IN and importing WsConstants. The other senders and the receiver move to the same constants. The constant has to keep the value 0. The receiver's getIntExtra default is also 0, so an intent with no extra still counts as a login. A test should pin down that a login broadcast from this activity still triggers onLoggedIn.